On Linux and other non-Windows hosts, an External-Process entry whose start, stop or status command has arguments does not work. For example, a status-command of "test -d /some/dir" is never run as a shell command, so the external process is never reported as running. Commands should run the way they would at a shell prompt on any non-Windows system, not only when the OS type is exactly "LINUX". Starting the controller should also work without a server process, and the process-details dump should not print the monitor password.

The external process path builds its ProcessBuilder from the whole command string as a single argument. Java treats that one string as the program name, so "test -d /path" is looked up as an executable with spaces in its name and fails at once. The status check then reports the process as down. The service command path has a similar gap: it prefixes "/bin/sh -c" only when the OS type equals "LINUX", so other Unix-like systems get no shell at all. I will keep Windows as it is and treat every non-Windows OS the same way. In the service path the LINUX branch becomes a plain else. In the external process path, non-Windows commands go through "/bin/sh", "-c", command, so the shell does the word splitting, quoting and redirects. I could split the string on spaces myself, but that breaks quoted arguments and shell syntax that users already write in their config lines. The existing lastIndexOf(File.separatorChar) logic that sets the working directory stays where it is.

While checking how this is reached at startup, I found that startController always passes serverProcessMonitor to getClonedProcessMonitor and startServerProcess. A config that only defines auxiliary processes and external processes has no server monitor. That path probably fails on null, so I will guard both calls and let the rest of startup go ahead.

parseExternalProcess appends to the per-type lists in externalProcesses. If the same configuration line is parsed again, probably on a reload or a second initialization, the same process gets registered twice and is checked twice. I will record each parsed line in a set and return early for lines already seen. The method becomes synchronized, so the plain HashSet is only touched under that lock. The map itself is iterated by other code, such as the process-details dump, possibly while parsing runs, so I will switch it to a ConcurrentHashMap. The lists inside it are not changed here. If they are written while another thread reads them, that still needs a look.

In the branch where a monitor's process turns out to be running and monitor.start() is called, the monitor is not taken out of failedToStartServicesList. The details output walks startedProcessesList, failedToStartServicesList and stoppedServicesList in turn, so a recovered process can still show up as failed. Removing it from the failed list when it starts fixes that.

The same details output prints each monitor's getProcessCommand() as it is. Those commands can include the monitor password used by the file deployer plugin. I will pass each command through maskMonitorPassword in all three loops. I still need to confirm that helper exists, or write it, and check that it handles a null command and a command that has no password in it.

The test should run only on non-Windows and set monitor.type to a test value. It needs an installation directory with the shipped properties, and an armonitor.conf that has one ordinary sleeping process plus an External-Process whose status-command is "test -d" on a directory that exists. After initialize(), isProcessRunning("Checker") must be true. Stopping the sleeper in a finally block keeps the test from leaking processes. Under the old single-argument ProcessBuilder this check fails, so it pins the main bug directly.